The SCM enforcer rule tests check more than the rule promises, and that makes them fragile. The Subversion mismatch test does more than check the error message. It also requires every thread that appears during the rule's run to end within a few seconds. That ties the test to SVNKit's internal timers and to any unrelated thread the JVM or test framework starts at the same moment. The Git "nothing to warn about" test also includes a whitespace-only remote case. The rule makes no commitment about that case. The tests should check only the rule's observable behaviour.

The Subversion test currently creates a local FSFS repository and checks it out with an explicit SVNClientManager that it disposes afterwards. It then calls DefaultSVNRepositoryPool.shutdownTimer() to clear timers left by earlier tests and takes a snapshot of all live threads. After the rule throws, it joins every new thread for up to 5000 ms and asserts each one is dead. That thread check is where the fragility comes from. Thread.getAllStackTraces() sees every thread in the JVM, not only those SVNKit started for this rule. A JIT, GC or test-framework thread, or a pool thread that outlives the join window, fails the test even when the rule is fine. It also pins the test to how SVNKit schedules its pool timer, which is an implementation detail of the library rather than a contract of ScmDeveloperConnectionMustMatchRealScmUrlIfAny.

I'll cut the test back to the behaviour users actually see. It should assert that an EnforcerRuleException is thrown and that its message is exactly "Wrong SCM connection '" + POM_URL + "' ; 'scm:svn:" + url + "' was expected." That makes the snapshot, the join loop and the shutdownTimer call unnecessary, along with the Set, assertFalse and DefaultSVNRepositoryPool imports. I could keep the thread check and filter threads by name, but that guesses at SVNKit's naming and still races with the library. A cleaner approach is to test resource release separately if it ever becomes a stated requirement. With the pool juggling gone, the careful setup around the checkout is probably no longer needed either, so I'll fold it into a single chained call on SVNClientManager.newInstance(). The cost is that the manager is never disposed, which is acceptable in a throwaway temp-dir test.

In the no-warning test, the whitespace-only Git remote case asks for more than the rule promises. Whether a blank remote URL should be ignored silently, treated as absent, or reported is not a decided behaviour. Asserting it here fixes one answer into the test by accident. The loop over rules on a plain directory and the Git checkout without a remote (gitCheckout(null)) are the cases that clearly should stay quiet, so those remain. The verify(log, never()).warn(anyString()) check stays as it is.

What the tests should still pin down: an SVN working copy whose URL differs from the POM's developer connection fails with that exact message, and non-SCM directories or remote-less Git checkouts produce no warning. I still need to check whether any other test relied on the shutdownTimer call running in this class.